Every screen that starts background work casts the shared app executor to ThreadPoolExecutor before handing it a task. This ties all the screens to one concrete pool class, so swapping in a different executor, such as one that runs tasks inline for tests, would crash them at runtime. Screens should only need the ability to run a task, and should keep dispatching exactly as they do today.

In this synch screen, three places push work onto AppContext.executors.executor through a ThreadPoolExecutor cast. One is the item-click lambda that calls item.apply() and then runs an ActionTask. The others are the initial ScreenActionRunnable started next to the progress dialog, and the DispatchRunnable fired once the adapter's items are empty. Each call only uses execute, which every Executor declares, so the cast adds nothing except a hidden dependency on the pool's concrete class. I could keep the casts and promise the executor stays a ThreadPoolExecutor, or wrap submission in a helper. Dropping the cast and calling execute directly is smaller and says what the code really needs.

I still need to check that the field's declared type exposes execute. If it is an Executor or ExecutorService, the calls compile as they are. While the executor is still a pool, runtime behaviour does not change. The same cast and its now-unused import appear in many other screens (splash, feedback, tables, games, cards, slideshow and others), so I clean them all together. A test should install an executor that is not a ThreadPoolExecutor and check that these screens still dispatch their runnables without a ClassCastException.